The scan helper can only find a document's edges or straighten an image through separate asynchronous steps, and only at full size. Callers need two simpler paths. One finds the quad of an image, optionally shrunk to the screen width first. The other straightens an image in one call and hands back the result directly. Large camera photos are slow to search, and some callers just want the corrected image.

The helper already offers detectQuadAsync, which posts work to its worker thread and reports back through the listener. It also offers rectCorrectAsync, which packs the bitmap and points into a Pair because a Message has one object slot. I am adding a detection entry that first reads the display's widthPixels. Only when scaling is asked for and the image is wider than the screen does it create a scaled copy. The height is rounded so the aspect ratio is kept. That copy, or the untouched original, then goes to detectQuadAsync with true. Because the listener hears onQuadDetected with the image that was actually searched, the quad points match that image's coordinates, not the original's. An image already narrower than the screen is never enlarged.

For straightening, I want a blocking call rather than chaining two async steps. It runs OpenCvNative.detectQuad and then rectCorrect on the caller's thread, so callers probably should keep it off the UI thread. It returns null and logs when initOpenCv has not succeeded, and it returns the input unchanged when no quad is found. The taskId is accepted but unused there. Tests should pin down several things: scaling happens only when requested and the image is wider than the screen, the aspect ratio is kept, crop returns null before init, and crop returns the same bitmap when no quad is detected.